The home-screen widgets call the same shared building blocks (the error panel, the font text, the team-colour and number-formatting helpers) in different ways. One widget passes the error text as `message`, another as `errorMessage`, another as `text`. The tap action and the font resource also go under a different name in each widget. The result is that the widgets no longer line up with one shared set of components. Every widget, including the driver timeline, should call these components the same way, while looking and behaving exactly as it does now.

In the driver timeline widget, every `WidgetError` branch passes its text as `message`. That covers Loading, SelectDriver, Unavailable and the refresh case, which uses `driverTimelineWidgetInfo.message`. `DataCell` calls `FontText` with `fontFamily` set to the rubik bold and regular resources. The team colour is resolved with a free-standing `getColor(driverInfo.teamColor)`, used both for `raceColor` and for the initials title colour. Numbers go through `formatNumber(...)`: the standing, the summed season points and each round label.

The other widgets show the root of the problem. The season summary passes `errorMessage` and `fontResourceId`. The team timeline passes `clickAction` and `fontResId`, and the driver standings passes `onClick` and `message`. Each widget was written against its own idea of the shared components' signatures, so there is no single API that all of them satisfy. I want one vocabulary for all of them: `text` for the error panel's message, `action` for the tap callback, `font` for the font resource, and `getColor` and `formatNumber` called on the value itself. I pick names that already appear in some widgets, such as `text` in the team timeline and `action` on `WidgetBackground` in the driver standings, rather than coining new ones. That keeps the churn small and matches what readers already see. Switching to positional arguments would also make the names irrelevant, but the named form keeps these long calls readable.

In this file the work is mostly renaming. Behaviour has to stay the same. The same string resources, the same `getWidgetActionRunCallback(7)` for SelectDriver and Unavailable, the same `UpdateDriverTimelineWidgetAction` refresh callback, and the same font sizes and colours must all carry over. Two details need care. The points total gets parentheses around `driverSeasonStats.sumOf { it.points }` before calling `formatNumber()` on it, so the call clearly applies to the whole sum. The receiver-style `formatNumber` also has to accept whatever numeric type `sumOf` produces here, as well as the types of `standing` and `round`. Likewise, receiver-style `getColor` has to work on the type of `teamColor`. If those types differ, the helper probably needs an overload for each. I still need to check that.

The shared definitions of `WidgetError`, `FontText`, `getColor` and `formatNumber` have to expose exactly these names, or nothing compiles. The other widgets move over at the same time. That includes the season summary's `WidgetUriImage` arguments and the driver standings' `StandingSingleList` argument, whose signatures probably shifted too and still need a look. I should also search the project for any remaining caller that uses the old names.

The first check is that every widget module builds. Beyond that, a test should render each timeline state and confirm that the shown text is still the expected string resource. It should confirm that a tap on the SelectDriver and Unavailable panels still fires callback 7, and that the refresh panel still triggers the timeline update. It should also confirm that the formatted standing, points and round labels, and the team-colour title, are unchanged from before.